The list adapters and a few Android callbacks use clumsy local and parameter names such as localViewHolder, paramInt, paramKeyEvent, paramContext, paramIntent and localList. These names say nothing about what the values are and make the code harder to read and review. In the black list adapter's getView, the view holder variable should get a short, conventional name, in line with the same cleanup in the block history adapter and elsewhere. Behaviour must not change at all. This is a readability pass, so rows have to render and respond to clicks exactly as they do today.

Today getView in BlackListAdapter declares a BlackListViewHolder named localViewHolder. It inflates rensaza_black_list_item when convertView is null, fills the holder's bodyView, numberView, checkBox, modelLayout and modelView with findViewById, and stores the holder as the view's tag. On reuse it reads the holder back from getTag. After that it picks one of two layouts based on whether the entry's number is non-null and non-empty. It shows the check box, attaches a click listener that toggles the entry's selected flag, and sets the check box background to the normal or pressed delete icon. All of this works. The only problem is the variable name. The "local" prefix adds noise and nothing else, and it appears on almost every line of the method.

I'm renaming it to holder, the usual name in Android view-holder adapters. The sibling BlockHistoryAdapter is getting the same rename, so the two adapters will read alike. A longer name like blackListViewHolder is possible, but the type already says that, and holder keeps the many dotted accesses short.

The rename has to catch every use in the method, or the code won't compile: the declaration, the assignments inside the null branch, the setTag call, the getTag cast, both visibility branches, the checkBox visibility call, the listener setup and the two background calls. The anonymous OnClickListener uses position and activity, not the holder, so nothing about captured variables changes. position is already final and stays that way. I'm leaving the existing comments alone. They describe the listener being rebound on each call and which layout shows the name, and that is still true.

This is a pure rename, so there are no new edge cases. The null-number path still hides modelLayout and shows modelView. The other path still does the reverse. The selected state still only affects the background resource. I also want to make sure that no other method in this class refers to a field called localViewHolder. The name is a local inside getView, so it probably doesn't, but I'll check so nothing is missed. The related renames in other files are independent, and none of them changes a public signature. Parameter renames on overrides like onBind, onKeyDown and onReceive don't affect callers.

No new behaviour needs a test. What a check should confirm is that nothing changed. For an entry with a number, numberView and bodyView show the number and name and modelLayout is visible. For an entry without one, modelView shows the name. Tapping the check box flips isSelected. A recycled row reuses its tagged holder. If such tests already exist, a clean build and the same results before and after are enough.